After a Circuit is stopped, its simulation observer stays registered on the process lifecycle for the rest of the process. The stopped circuit stays reachable, and any later switch of simulationEnabled to true still posts steps to a quit looper and advances the clock. Stopping a circuit should fully detach it.

Right now init registers an anonymous Observer on simulationEnabled with ProcessLifecycleOwner.get(). That owner lives as long as the process, so the observer is never removed automatically. stop() sets simulationEnabled to false and quits the looper, but the observer stays attached. It keeps the Circuit reachable. If simulationEnabled is later set to true, it calls postSimulationStep() against a handler whose looper has quit and calls clock.advance(). The anonymous lambda also can't be removed, because nothing holds a reference to it.

I'll keep the observer in a private field, pass it to observe() in init, and remove it in stop(). The field initializer has to run before init uses it, which property order guarantees. I could switch to observeForever or a shorter-lived owner instead, but removing the observer on stop is the smallest change and keeps the current semantics. I'll remove it after the value is set to false, so that final dispatch does nothing either way. The init comment should now say "until stop()". A test should check that setting simulationEnabled to true after stop() doesn't advance the clock.